Several methods in SdkUin store a result in a throwaway local variable only to return it on the next line. This applies to the CRC-based parsing paths and to the double and float conversions. This adds noise and makes the methods harder to scan. Please tidy these so they return the value directly, without changing any returned value.

The methods do work but carry redundant temporaries. The NumberFormatException fallback assigns parseUinByCrc(registerId) to an int and returns it. The CRC routine stores the intValue of a new SdkUin in a local before returning Math.abs of it. doubleValue and floatValue each compute 0L | 0xFFFFFFFF & this.value into a long l. doubleValue returns l with implicit widening, and floatValue returns it with an explicit (float) cast. I want each of these to return its expression directly.

The main risk is a silent change in numeric conversion. A long expression returned from a double method is widened implicitly, exactly as before. For floatValue, the implicit long-to-float widening gives the same result as the explicit cast, so the cast can go. Operator precedence in the mask expression is untouched because I only drop the assignment. The exception handling and logging around the CRC calls stay as they are. Existing behaviour should be pinned by tests. doubleValue and floatValue should return the same values as before for a few representative values. The CRC fallback should return the same non-numeric registerId result.